On the profile screen, returning from any activity launched for a result sends the user into signup, even when the user cancelled the Facebook login or the result has nothing to do with Facebook. The not-logged-in dialog has the same problem. Signup should open only after a Facebook login that actually completes. The Facebook login button reference should also stay valid if the fragment's view is recreated.

Right now ProfileFragment.onActivityResult hands every result to callbackManager.onActivityResult, calls super, and then calls presenter.onSignupButtonPressed() without any condition. So a cancelled Facebook login, or a result from some unrelated request code, still starts signup. CallbackManager.onActivityResult returns a boolean that says whether the result belonged to Facebook. I'll keep calling it first, so ProfileFacebookCallback still runs, and store that boolean. Signup then proceeds only when the boolean is true and resultCode is Activity.RESULT_OK. Checking request codes myself would tie the code to Facebook's internal constants, so I'll rely on the boolean instead. NotLoggedInDialogActivity launches SignupActivity the same unconditional way, so it needs the same guard around the launch and the transition.

A related issue is btnFacebookWithLogin. It is a lazy built on requireView(), so it stays pinned to the first view and keeps pointing at a stale button after the view is recreated. I'll change it to a getter over view?.findViewById, which reads the current view each time and returns null when there is no view. Tests should check that a RESULT_OK Facebook result triggers signup, and that a cancelled result or a non-Facebook request does not.